The permission hint presenter in the media picker adds a new visibility listener to the picked-media fragment each time it binds. It also never detaches that listener or its activity resume listener when destroyed. Listeners pile up and keep calling back into dead presenters. Each presenter should register at most once and clean up fully on destroy.

Today `onBind2` adds an anonymous lambda to `pickedMedia.addVisibilityListener` on every bind, and it adds `activityResumeListener` to the activity. Rebinding therefore stacks up duplicate visibility callbacks, each calling `updateGrantView`. Nothing in the presenter removes either listener, so after the presenter is destroyed the fragment and activity probably still hold references to it and still fire into it. The lambda is anonymous, so it cannot be removed later.

I'll keep the visibility listener in a `visibilityListener` field and register it only when `isModelBound()` is false. `ActivityLifecyclePresenter` already uses that first-bind guard. I'll then override `onDestroy2` to remove the state listener from `host.activity` and the visibility listener from `host.pickedMedia`. The activity state listener is still added on every bind, so I need to check whether `addStateListener` ignores duplicates. `ActivityLifecyclePresenter` gets the same treatment, with a stored listener it removes on destroy. A test should rebind a presenter several times, then change the fragment's visibility, and check that `updateGrantView` runs only once per change. After destroy, neither a visibility change nor an activity resume should reach the presenter.